Several ResourceLoader statics have names that misstate their use. The one Vehicle sets when a drift is possible is called finishFlag. The selected-track index is called bestTime, and the race-music index is called cycle. The names should match what the fields actually hold, so readers stop misreading the drift and AI-skill logic.

In Vehicle, the drift check sets ResourceLoader.finishFlag to true when a type-1 vehicle is going straight, is faster than slideThreshold, and is neither drifting nor reversed. That signals a drift opportunity, not the end of a race. The AI engage-speed code picks aiSkill from altTrack or bestTime. In the loader, bestTime indexes saveData and the countdown pairs as the current track, so it is really the selected track, and bestScore is the event bit. I'm renaming the fields in ResourceLoader rather than adding aliases, so there is a single name for each. That means renaming finishFlag to driftChance, finishFrames to driftTextFrames, bestTime to selectedTrack, bestScore to selectedEvent, cycle to raceMusic, and introDone to raceOver.

Every reference has to move with the rename: the two Vehicle sites, the loader's save, music, countdown and track-image steps, and its comments. RaceTest reads the field by its string name through Phone.getInt, so it must switch to "raceMusic". A plain search for other string lookups is still needed. Behaviour doesn't change, so the existing race test, which checks that currentSound equals the music index, should still pass.